The sales order edit plugin and its helpers have built up code-quality problems that static analysis keeps flagging. String literals such as page-cache keys, control keys, parameter names and the quantity-message separator are repeated inline. BigDecimal divisions pass the bare number 4 as the rounding mode. There are throwaway local variables, identity `map` calls in streams, an empty `if` branch, and an assignment inside a `return`. I want these cleaned up so the code reads clearly and passes review. Calculated amounts, cached flags, messages and UI behaviour must stay exactly the same.

Right now `SaleOrderEdit` writes the "isdirectsubmit" page-cache key as a literal in two places: the bar_submit path before `autoSave(true)`, and the resumed-submit path after promotions. The "&" separator for the order-quantity message shows up three times. It is split twice in the change handler and appended once as a char in `getOrderQuantityMsg`. "plane_entrypanel" is passed as a literal to `setVisible`. Several divisions call `divide(x, scale, 4)`, which is valid, but a reader has to know that 4 means half-up.

None of this is a functional bug. The need is maintainability and clearing analyzer warnings, so my rule is that nothing observable may move. For the string keys I'll use named constants on the class: `PARAM_ISDIRECTSUBMIT`, `SPLITKEY` and `PLANE_ENTRYPANEL`, plus `SHOP_CAR_PARAM` in `SaleOrderB2BEdit`. Where one doesn't exist yet I'll add it. The values must match the old literals exactly. Other code probably reads the "isdirectsubmit" cache entry, and the form control is still named "plane_entrypanel", so a typo would break things silently.

For the separator, switching from `append('&')` to appending a String gives the same output. `split` takes a regex, but "&" has no special meaning there, so splitting on the constant behaves the same as before. The coupling stays as it was: part 0 is the message text and part 1 is the suggested quantity, so the text still must not contain the separator.

For rounding, I use `BigDecimal.ROUND_HALF_UP` rather than moving to `RoundingMode.HALF_UP`. The int constant equals 4, so the same `divide(BigDecimal, int, int)` overload runs with identical results. Switching to the enum is also reasonable, but it picks a different overload and touches more than I need. This covers the sub-item tax price, the per-unit price discount, the discount-share calculation and `getSubItemAmount`. The zero-denominator guards that return `BigDecimal.ZERO` stay in place, and so do the scales of 10 and `amountPrecision`.

Most of the remaining items are simple inlining. In `getSubItemAmount` the `subAmount` temporary goes away and the ternary is returned directly. In `getRebateAccountAmountInfo` the `isuserebateamount` local is inlined into the early return. `SaleOrderOpValidator` gets the same inlining. In `SaleOrderHelper`, the `.map(x -> x)` identity calls are dropped from two stream pipelines, and `return sumUsedAmount = sumUsedAmount.add(...)` becomes a plain return of the sum. That is safe because the local isn't read afterwards. In `SaleOrderB2BEdit` the `supplierIdKey` local is inlined. The empty `if (!contains) {} else {...}` becomes a positive `if (containsKey)` with the same body, so cart lines for non-marketable items still produce no row.

Since behaviour must be unchanged, tests should pin existing outputs. For a combined item with a nonzero and a zero `subitemqty`, check the sub-item `taxprice`, `pricediscount` and `oldpricediscount` at scale 10 half-up, including a value that falls exactly on a half. Check the apportioned amounts and the zero-sum cases as well. Also cover:
- An over-limit quantity still yields the same message text and suggested `approveqty` under strong control.
- bar_submit on a new bill still leaves the direct-submit flag in the page cache.
- Supply relation "A" still shows the plan panel and makes sub_stockorgid1 required.
- Opening from a shopping cart still skips non-marketable items and deletes the cart afterwards.